The payment view model no longer builds against the current order module. It imports the order API and the pay callback from packages that are gone. It calls helpers named `n` and `p` on its LiveData, whose purpose is unclear. It passes a named argument to the pay-success upload that the repository does not accept. It also keeps paid order IDs untyped. The order service interfaces were tightened at the same time, so this class must line up with them. The wanted outcome is that paying, reporting the result and uploading pay success work as before, with correct types.

Today `PayViewModel` imports `api.OrderManagerApi` and `payment.PayListener`. The other order classes now take the API from `app.order.api.OrderService` under the alias `OrderManagerApi`. I point this class at the same aliased import, so no other reference inside the file has to change. The listener comes from the `callback` package. I still need to check that nothing else in the file uses the old packages.

The LiveData updates go through `mutablePayStatus.n(it)` and `mutablePayResult.p(...)`. I can't tell what those helpers were meant to do, and I won't bring in a new extension. I use the standard `postValue`. The result codes are published in `finally` blocks inside `viewModelScope` coroutines, after work that may have switched context. `postValue` is correct from any thread. One catch is that it merges back-to-back posts, so only the last value reaches observers. That should be fine here, because each flow publishes once. The fallback code of 1003 when the result is null stays as it is.

For the upload, the repository call takes `bizOrderIdList`, matching the naming in `OrderDetailService`, where `createPayment` takes `bizOrderIdList: List<String>`. The upload probably expects the same type. So `orders` becomes `List<String>` instead of `List<Any>`, and the call uses the named argument `bizOrderIdList = orders`. Whoever assigns `orders`, probably the pay page or dialog, must now hand over string IDs, and I need to check those call sites. `getLianRouter` now takes a nullable `miniUserName`. The value probably comes from a nullable bean field. `createPayment` likewise loosened `cuserId` to `String?`. I have to check how the rest of `getLianRouter` uses the name, so a null doesn't crash it. It should instead fall through to the existing error handling.

Tests should check four things. `paySuccessUpload` forwards exactly the `orders` list as `bizOrderIdList`. When `startAlipay` runs with `useThirdPay` set, `payStatus` receives `alipayAppParam`, and it shows the params-error toast when that field is null. A failed or empty pay query publishes 1003 to the pay result after loading is hidden. A null mini user name in `getLianRouter` is handled without a crash.